When a user logs in without any earlier start() waiting on that login, the app's auth callback never fires and extensions never hear about the login. A login should always reach extensions and the registered auth callback, whether or not it goes on to trigger an automatic start. The app needs to react to every login.

In PelveniaModule's login handling, the loop over extensionApis calling onLogin() and the call to internalEventToCallbackManager.onLoginEvent() sit after the early return that checks whether an earlier start() bailed out because the user was not logged in. So when nothing is pending, the method returns before anyone is notified. The notification is tied to the auto-start path when it should be independent of it. I am moving the notification ahead of that check, after the earlier return near the top, which stays as it is. Extensions and callback listeners then hear about every login that gets past it. The existing comment still holds: they hear about the login before start() runs, and the flag is cleared only after start() returns.

I do not want a separate notify call in each branch. Notifying once, before the branch, keeps a single path and keeps the order unchanged on the auto-start route. The test in PelveniaModuleStartStopTest inits the module with a PelveniaAuthCallback and never calls start(). It logs in with a LINE token, expects RESULT_OK, waits until onLogin has been counted exactly once, and asserts that the module is still not started. That covers both the notification and the fact that login alone does not start the module.